The call history screen can crash when a count event with value 3 arrives before the list adapter has been created. The fragment also never stops receiving bus events after it is destroyed. Events should be handled only when the fragment can act on them.

Right now onEventMainThread handles a CountEvent of 3 by calling historyAdapter.notifyDataSetChanged() without checking anything. The comment even says this case needs historyAdapter to exist already, but nothing enforces that. If the event arrives before the adapter is set up, we get a NullPointerException. The simplest fix is to require historyAdapter != null in that branch. Creating the adapter on demand there would be the wrong place for it. When the adapter is created later it should show current data anyway, so dropping the refresh is harmless. Count 2 still triggers loadCallLogs(20), and other counts stay ignored.

The other problem is that the fragment stays registered with EventBus after it is destroyed. That keeps it alive and lets events reach a dead fragment. I'll unregister in onDestroy before calling super. I still need to check where registration happens so the two calls match. A test should post a count of 3 before the adapter exists and confirm nothing crashes, and confirm no events are delivered after onDestroy.